On the reset-password code screen, if sending the verification code fails, the button stays locked in its countdown and the user gets no feedback. Failure should stop the countdown, let the user tap to request a code again, and show a message. Tapping again or leaving the screen should not leave a countdown running.

Right now `getCodeClick` builds a new `TimeCount` of 45000 ms with a 1000 ms tick and starts it on `btnCode`, then calls `sendMobileCode(3, account, ...)`. The `onFailure` callback is empty. So a failed send leaves the button counting down with nothing to explain why. Each call also overwrites `time` without stopping the old timer, so two countdowns could drive the same button. Nothing cancels the timer when the activity is destroyed either, which means it probably keeps touching `btnCode` after the screen is gone.

On failure I'll cancel `time`, set the button text to "重新获取", make it clickable again, and toast "验证码发送失败". The callback may not arrive on the main thread, so I'll wrap the view updates in `runOnUiThread`. Whether `ToastUtils.showToast` is thread-safe still needs a look. I'll cancel any existing timer before creating a new one, and also in `onDestroy` before calling super. A test should check that after a failure the button is clickable, shows the retry text, and gets no more ticks.